On the Theme 7 product detail page, adding to cart needs to be covered. After a shopper picks a size and raises the amount, "Add to cart" should put exactly that variant in the cart in that quantity and play the add-to-cart animation. Otherwise the wrong item or amount can reach checkout without anyone noticing.

The detail page test class already opens a product with openProduct and checks things like the recently viewed list. Nothing in it yet checks what the add-to-cart button puts in the cart, and related work elsewhere is wiring variant choice and cart adds through the shared variant code. I want a test that pins the end-to-end behaviour on this screen. The first product's first option row lives in variantLayout. Clicking its third value should select the variant whose id ends in 102. One press of plusButton should raise the amount to 2.

After addToCartButton is clicked, BelritoApplication.instance.getCartQuantities() should map that variant id to 2, and addToCartAnimation should be VISIBLE. Checking the stored quantity, not just that something was added, catches the amount being dropped or reset to one. The fixture's variant ids and option order probably still need a look to be sure index 2 is that variant.